On Honeywell EDA50, EDA51 and CT40 devices the scanning screens do not share the scanner well. When a screen pauses, it stops listening but keeps the reader claimed, so other apps cannot scan. When the screen is destroyed, its connection to the AIDC service stays open. Also, if another app holds the scanner, pressing the trigger should only show a "Scanner is not claimed" or "Scanner unavailable" warning, but today those warnings are raised off the UI thread and do not show properly. The reader should be free while a screen is paused, claimed again on resume, and the service connection closed on destroy.

Today, in onPause on EDA50/EDA51/CT40, ScannerActivity removes the trigger and barcode listeners from barcodeReader and does nothing else, so the claim is held while the screen is in the background. Since onResume probably claims the reader again, I should release it at the end of that pause block, after the listeners are removed. I keep the existing guard on model and a non-null barcodeReader. I'll widen the comment there to say the reader is free until onResume claims it again. I should check that onResume does claim again and re-registers the listeners in the order the reader expects.

releaseScanner today only deals with mDecodeManager. The aidcManager opened in onCreate is never closed, so every destroyed activity leaves a connection behind. I'll close it there and null it out afterwards, so a second call does nothing. I still need to check that releaseScanner runs on the destroy path for these models. Closing the manager is the right place for this, not onPause, because the manager is created once per activity and reopening it on every resume would be needless work.

The trigger listener calls barcodeReader.decode inside a try block. When the reader is not claimed or is unavailable, it currently calls Toast.makeText right there. Trigger events arrive on the reader's thread, so I'll post both toasts through runOnUiThread. The test should open the status screen on an EDA50 and scan once. It should then pause and check the reader is unclaimed, resume and check it is claimed, and destroy and check the connection count drops by one. Last, with another app holding the scanner, a trigger press followed by idling the main looper should show "Scanner is not claimed".